The storage observer service piles up polling threads. Every time it is started, a new loop begins checking free space every 30 seconds, and none of these loops ever ends, not even after the service is destroyed. Repeated starts therefore multiply the disk checks and the cleanup work, and the threads outlive the service. The service should keep exactly one polling loop no matter how often it is started, and that loop should stop when the service is destroyed.

Right now onStartCommand builds a new LogManager, creates a fresh EternalThread and starts it, all on every call. Because the service is START_STICKY and may be started repeatedly, each start adds another thread. The run loop is while (true) around Thread.sleep(INTERVAL). When the sleep is interrupted it only calls printStackTrace and carries on, so an interrupt cannot stop it. Nothing keeps a reference to the thread either. The result is unbounded threads, each doing the low-space checks and possibly deleting or moving logs at the same time.

I'll hold the thread in a field, pollingThread, and start it only when that field is null. That gives one poll per service instance. I'll add onDestroy to interrupt it, and in run I'll turn the InterruptedException handler into a return. The sleep is the only blocking point, so ending there is enough. An interrupt that lands while the thread is busy outside the sleep leaves the flag set, and the next sleep throws right away. I'm keeping the new LogManager on every start, since the thread reads the field on each pass. I'm not stopping and restarting the thread per start; that would needlessly reset the 30-second timer. The class comment and the loop comment both say the loop never ends, so both need rewording.

A test should create the service and start it twice. It should then check that exactly one new thread of an inner class of StorageObserverService is alive, destroy the service, join that thread, and assert it is no longer alive.